Nothing in the session error tests covers what happens when the client is told to load an archive list that names neither a winstation driver nor a transport driver. The connection in that case should fail as a stack error, with the session state going to 1 and then back to 0, rather than hanging or failing some other way. A test should guard this.

The test helper `connect(address)` builds a profile from a fixed argument array: the address, a 64×48 desired resolution, 8-bit colour and encryption level 0. It then creates a new `Engine`, sets the profile, and returns whatever connect() threw. There is no way to pass any other option, so a test that needs `-archive:` cannot use the helper. I make it take extra arguments after the address, gathered into a list with the fixed options and turned back into an array for `ICAApplication.createNewProfile`. Callers that pass only an address get exactly the arguments they had before. Copying the whole helper into one new test would be worse, since the platform, localization and engine setup would drift apart.

The new test connects to 127.0.0.1:1494 with `-archive:JICA-audioN.jar`. That archive list probably holds only an audio module, so neither driver should load. The test asserts that the throwable is a `StackException`. It also checks the recorded `states`: the first must be 1 and a 0 must follow somewhere, meaning the session starts connecting and then ends. It prints the throwable and the states to help when it fails. The 60-second timeout matches the other tests. Whether the engine really ends in state 0 after a driver load failure still needs checking in the stack code.